In the auction room, after an auction succeeds (status 2), a delayed action fires 30 seconds later and always switches the room to status 4 and gives the anchor the end button. If the auction status has already moved on to something else in those 30 seconds, the late action overwrites it with stale state. The switch should only happen if the room is still in status 2. Separately, the comment on speaker seat placement describes the seat numbers wrongly and needs correcting.

When an enter-room response has mAuctionStatus == 2, the code calls auctionSuccessAction() and schedules a Consumer<Long> that runs after 30 seconds. That consumer sets mAuctionStatus = 4 unconditionally, calls mArlRuleContainer.bindData and then sets up the anchor's end button. Nothing checks whether the status changed while the timer waited. A new round, an end, or any other status update from the server during that window is therefore clobbered. The smallest fix is to return at the top of accept when mAuctionStatus is no longer 2. I could instead keep the subscription and dispose it on every status change, but those change sites are spread across the class. A guard at the point of use covers all of them. A test should check that a status change within the 30 seconds leaves it untouched, and that an unchanged status 2 still becomes 4.

The seat comment is also wrong. setChatSpeaker(i + 2, …) gets a position, and updateChatSpeakerInfo probably adds one more, so rank 0 lands on seat 3. Seat 1 is the emcee's and seat 2 the guest's. I only reword the comment. The mapping itself stays as it is.